The album grid item binding still depends on our in-house "qs" binding helpers: the qs text adapter, the qs binding component type and the qs item click listener. The other item bindings are moving to the standard androidx data binding types and to the app's own listener package. This one needs to follow so the qs helpers can eventually be dropped. The item must behave exactly as it does now. The cover image and album name still bind from the album. A click on the cover still opens the album through the grid list view, and the listener must be in place from the first binding pass.

AlbumItemBinding5 binds an Album to a cover image and a MarqueeTextView name. It sets the text through TextBindingAdapters.setText and the image through BindingAdapters.loadStyledImage. Both run when the 0x9 dirty mask matches. Its constructors take a qs.bindingcore.BindingComponent. The class implements OnItemClickListener.OnItemClickHandler, and the private constructor creates mCallback1 as an OnItemClickListener with id 1 before invalidateAll. That ordering keeps the first pass from attaching a null listener. All three dependencies come from the qs packages, and the sibling bindings for playlists and main-tab items are being moved off them at the same time.

The replacement is a like-for-like swap. DataBindingComponent takes the place of BindingComponent in both the public constructor and the private constructor that receives the bindings array. TextViewBindingAdapter.setText from androidx takes the place of the qs text setter. ItemClickListener and its nested ItemClickHandler from app.ui.listener take the place of the qs listener pair. I am keeping the click callback pattern with a handler interface and an integer id rather than switching to a plain View.OnClickListener lambda. The other bindings already rely on that contract, and the existing onItemClick dispatch on id 1 can then stay as it is.

The main risk is the handler interface. The onItemClick method this class already implements has to match ItemClickHandler's signature, and I still need to confirm that. The superclass AlbumItemBinding3 also has to accept a DataBindingComponent in its constructor, or this will not compile, so it needs a look as well. The dirty bit layout does not change, and neither does the loadStyledImage call or the rule that mCallback1 is assigned before invalidateAll. The androidx setText skips the update when the text is unchanged, which probably makes no visible difference here but is worth keeping in mind.

A test should inflate the item with a fake grid list view and bind an album. It should then check that singerName shows the album name. It should also check that clicking singImgBg calls the grid list view's open-album path with that album, including on the very first binding pass.